Several book-list screens (home, book search, the vertical "more books" list and probably others) each carry their own copy of the logic that runs when a user taps a book. That logic checks the daily free-book limit, posts the book-select event, shows the interstitial and then navigates to the book detail screen, or opens the paywall when the limit is exceeded. The copies are nearly identical and can drift apart. Each screen should keep the same tap behaviour, the same screen type and the same destination, but the flow should live in one shared place.

In MoreBookVerticalScrollFragment, the adapter's onItemClick calls sharedViewModel.checkFreeBookLimitationTodayOnClickBook with the book id. On onLimitationResult it posts a BookSelectEvent with args.fromScreenType. It then calls showInterAds with INTERSTITIAL_V2, InterAdsEvent.SELECT_BOOK and showLoading false, and navigates to actionMoreFragmentToBookDetailFragment in the callback. On onLimitationExceeded it calls directStoreUtils.showDS with the LOCK_BOOK condition when a context is present. HomeFragment has a private openBook that does the same, with one extra analytics call. BookSearchingFragment repeats the flow with positional arguments and ScreenType.RECOMMEND_HOME. The only real differences are the screen type, the nav directions and any extra side effect.

I'll put the flow into a Fragment extension next to showInterAds and navigate, in the utils.extension package. It takes the BookDetail, ScreenType, NavDirections, the MainViewModel, the MultiFeatureAdsManager and DirectStoreUtils, plus an optional onOpen callback that defaults to a no-op. onOpen runs first inside onLimitationResult, before the RxBus post and the interstitial. That covers Home's logEventSelectBook without forcing it on the other screens. A base-class method on BaseFragment would also work, but an extension keeps the fragments' hierarchy unchanged. It also sits beside the helpers it builds on, and passing the view model and managers as arguments avoids assuming every fragment has them. I pass the NavDirections as an already-built value rather than a lambda. Building it needs only bookDetail, so computing it eagerly is harmless. It is only used after the ad callback fires.

In this fragment the click handler becomes a single call with args.fromScreenType and the more-to-detail directions. The now-unused imports for BookSelectEvent, InterAdsEvent, navigate, showInterAds and RxBus go away. DirectStoreUtils and MultiFeatureAdsManager stay imported because they are still passed in. Home keeps its private openBook as a thin wrapper so its callers are untouched. BookSearchingFragment switches to the shared call with RECOMMEND_HOME. Other list screens with the same copy should be checked and moved over too. Behaviour to keep: the paywall call still happens only when context is non-null. Navigation still goes through the activity's nav host via navigate, so it is still skipped when there is no activity.

A test should pin down three things. When the limit check succeeds, onOpen runs before the BookSelectEvent is posted, and the event carries the given screen type. Navigation to the supplied directions happens only after the interstitial completes. When the limit is exceeded, showDS gets the same screen type with LOCK_BOOK, and neither the event nor navigation occurs.